The connection-service tests set up the repository with fixture values that carry a product-specific "opm" prefix: host "opmhost", databases "OPMDB" and "OPMREPO", and user "opm". These names suggest a tie to one particular product that the code under test does not have, and they read oddly beside the rest of the tuning code. The fixtures should use neutral names that describe a monitoring repository, such as "monhost", "MONDB", "MONREPO" and "mon". The tests must still check the same things: pooling, profile lookup, and switching repositories only when no requests are active.

Each test in this class calls setConnectionInformation with a host, database name, port 50000, user and password "pw", and then uses the repository data source. The host and user are currently "opmhost" and "opm", and the database is "OPMDB", "OPMREPO", "REPO1" or "REPO2". Nothing in the service needs these particular names; they are only fixture data. I want them to read as a generic monitoring repository, in line with the surrounding cleanup that moves tuning code off older product-specific wording.

Most of the renames touch nothing else, but a few places are linked. switchesRepositoryOnlyWithoutActiveRequests checks the change event's previous and current URLs as the literal strings "jdbc:db2://opmhost:50000/REPO1" and "…/REPO2". Those URLs are built from the host, port and database, so they have to become "monhost" in the same edit or the assertions fail. The database names REPO1 and REPO2 stay as they are, and so does the catalog check against "REPO2". The DB2PM schema that connectsToAMonitoredDatabaseByItsProfileName creates also stays. It is probably the schema name the service actually reads the connection profile table from, not a fixture choice, and that still needs a look before I touch it. The port and password stay too.

The repeated literals might invite pulling the host and user into shared constants. I'll keep them inline. Each test then reads on its own, and the expected URLs remain visible literals. A constant could hide a mismatch between how the test builds the URL and how the service builds it. I also need to grep the rest of the test sources for leftover "opmhost" or "opm" fixtures, so the naming ends up consistent.

The behaviour the tests pin down must not change. A returned repository connection is pooled and handed out again to the same user. A monitored database's connection takes its host, port and name from the profile table. While a request is active, switching repositories throws RSConfigException and fires no event. Once it completes, the switch fires exactly one event with the right previous and current URLs, and new connections report the new catalog.